The dependency factories in the apilayer DI package take their second argument as `app.args.InjectionParameters`. Koin hands definitions a `ParametersHolder`, so these factories do not match the shape Koin expects. They should accept Koin's own parameter type so they can be registered directly as Koin definitions.

Today, GetDownloadAppUrlUseCaseFactory implements `(Scope, InjectionParameters) -> GetDownloadAppUrlUseCase`. It ignores the parameters argument `it` and builds the use case from `scope.get<GetDownloadAppUrlRepository>` with a null qualifier and null parameters. A Koin definition lambda gets `Scope` plus `ParametersHolder`, so the `app.args.InjectionParameters` type stands in the way of registering this object directly. I could wrap or adapt each factory at its registration site instead. But every factory in this package follows the same pattern, and the parameter is never read, so the cleaner move is to swap the import and the function type to `org.koin.core.parameter.ParametersHolder` everywhere.

The body stays the same, and so does the lookup of the unqualified repository. The same edit goes into the sibling factories: the Api factories built from Retrofit, and the repositories. Any other remaining users of InjectionParameters probably still need a look. A test should resolve GetDownloadAppUrlUseCase through a Koin module that uses this factory as its definition, and check that it receives the bound repository.